The home screen's interstitial ad code is hard to read and maintain. It refers to the ad SDK's types and calls through short, unclear names such as `l3.a_2`, `b3.e_2`, `b3.i_2` and `g4.b_2`, and through single-letter methods. Nobody can tell at a glance what is loaded, shown or logged. The same code in the slide pager screen and the home list adapter needs the same treatment. I want all three to read in descriptive terms that match each other. Ad behaviour must not change: when ads load, when they show, and how failures are handled.

At present, `prepareAd` warms up the SDK by calling `g4.b_2.g` with a `WarmupAction(1)`, then calls `loadInterstitialAd`. That method builds a `b3.e_2` request from its nested `a_2` builder. It passes the request, the context and the "YOUR_AD_UNIT_ID" unit id to `l3.a_2.b`, along with an anonymous `l3.b_2` callback. The callback's `f` casts the loaded object to `l3.a_2`, stores it in `interstitialAd`, and attaches a `FullScreenAdCallback` through `c`. The callback's `d` logs the error's `b` field and clears the field, so the next action retries. The two click paths show a loaded ad through `e(requireActivity())` and otherwise start a load. None of these names says what it does. That is the whole problem. The logic is fine, but every reader has to reverse-map each letter.

I'm doing a straight rename onto readable types and methods rather than wrapping the SDK in a local helper. The same calls appear in `ScreenSlidePagerActivity` and `HomeAdapter`, and one consistent vocabulary across all three files is clearer than a wrapper that hides the letters in only one place. The mapping has to be identical everywhere:
- the request and its builder become `AdSpec` and `AdSpec.Builder`
- the interstitial becomes `InterstitialAd`, with `load`, `show` and `setContentCallback`
- the callback becomes `InterstitialLoadCallback`, with `onLoaded` and `onLoadFailed`
- the error becomes `LoadError`, with `message`
- the warm-up becomes `SdkInitializer.initialize`

In the adapter, the banner's `a` becomes `loadAd`. The pager activity's named `AdLoadListener` gets the same renamed overrides as this fragment's anonymous callback.

Behaviour must be preserved exactly. The loaded object still arrives as `Object` and is cast, so the cast target changes but the cast stays. The failure path still logs the message and nulls the field. The success path still installs a `FullScreenAdCallback` built with `HomeFragment.this`. I should check whether that class also calls SDK methods by the old letters, since it probably needs the same rename. Both click sites must switch to `show`, or the file won't compile.

The compiler is the first check. A missed `i_2` fails the build because its import is replaced. Beyond that, a test should pin three things:
- a successful load stores the ad and registers the content callback
- a failed load leaves `interstitialAd` null
- a click with a loaded ad shows it, while a click without one triggers a new load

It should also confirm that `prepareAd` still initializes the SDK before requesting the first ad.